The review_state table does not yet suit the queries run against it or a database that is upgraded through migrations. Streak and drill flags need real defaults at the database level. Lookups that pick due reviews for a given facet need an index. This matters for keeping upgrades and scheduling reads correct and fast.

Today ReviewStateEntity sets default values for streak and drillActive only as Kotlin defaults. Room does not write those into the schema, so when a migration adds those columns, the schema that Room expects has no DEFAULT clause. Rows inserted outside the entity would then have no value. Adding @ColumnInfo(defaultValue = "0") to both makes the schema carry the default, which should match what the migration SQL declares. The migration itself still needs a look to confirm it uses DEFAULT 0 NOT NULL.

The itemId index is redundant, because itemId is already the leading column of the composite primary key (itemId, facet). The queries that filter by facet and order or bound by dueAtMillis are served better by a composite (facet, dueAtMillis) index. I keep the plain dueAtMillis index, since dueStates filters on dueAtMillis alone. A Robolectric test that opens the database with Migrations.ALL should pin down that the schema validates and that these columns default correctly.